The preference-copying loop in PreferenceMigrator uses single-letter names: `f` for each map entry and `k` for its value. `k` reads like a key, which makes the type dispatch confusing to anyone reviewing how settings are migrated. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same types are copied and string sets are still skipped.

Today the loop iterates `source.getAll().entrySet()` with the entry named `f`, and stores `f.getValue()` in a variable named `k`. It then checks `k` with instanceof against String, Boolean, Integer, Long and Float and calls the matching put method on `prefsEditor` with `f.getKey()`. Anything else, string sets included, falls through and is skipped. Calling the value `k` while the key comes from `f.getKey()` is the real trap, because a reader may assume keys are being type-tested. The clearest fix is `entry` for the map entry and `value` for the value object, which match the `Map.Entry` type and the `getValue()` call. I keep the if/else chain and the casts as they are. Restructuring the chain, for example with a helper, would widen the change beyond a rename.

This is a pure local rename, so nothing outside the loop body depends on these names. The existing comment about skipped string sets stays accurate. Similar single-letter or misspelled names elsewhere in the project (`k`/`v`/`f` in FunctionManager, `endcode` in ResourceManager, `filePort` in FileManager) are getting the same treatment alongside this. A test only needs to confirm the behaviour is unchanged. Each supported type should copy under its original key, and a string-set entry should be absent from the target.